The screen tests keep their shared helpers in two separate classes, one for the home screens and one for the verse screens, and each has its own way of reading a string resource in a given language. LaunchTest's first test also runs past the splash: it opens the home and checks every category row, which is HomeTest's job. I want one shared helper class for all screen tests, a launch test that checks only the splash (its texts in each stored language, and opening the home after 500 ms), and the full category check moved into the home test.

Right now LaunchTest pulls its helpers from HomeScreens. Its first test builds the splash with no stored language and checks the loading and version texts against `text("my", ...)`. It then steps the main looper 400 ms and 100 ms to check that the home starts only after 500 ms. After that it builds HomeActivity from the started intent, waits for the category list, and compares every row with the Unicode name in `categories()`. The second test stores "en" and checks the English loading text and "Version 1.0.12". VerseFlowTest and SearchTest use VerseScreens instead, which has a near-duplicate `string(Context, int, String)` and `forgetDatabase()`.

The trouble is that the helpers have drifted into two places and the launch test covers two screens. A failure in the home's category binding would show up as a launch failure. Splitting the tests by screen keeps each failure pointing at the screen it belongs to.

My plan is to turn VerseScreens into one shared helper class, Screens, and fold HomeScreens' helpers into it. That covers `app()`, `start(language)`, `nextStarted()`, `home()`, `categoryList`, `row` and `categories`. I keep a single `string(language, id)` that reads from the application, so callers no longer pass a context. I am not keeping both classes and having one call the other: two static-import targets that share names invite ambiguous imports and would keep `text` and `string` side by side. `waitFor` also gains a final `assertTrue`, so a test that times out fails at the wait instead of further on with a confusing mismatch.

In LaunchTest, one test loops over "my" and "en", builds the splash for each, and checks both texts. It also checks that the two loading strings differ, so the loop cannot pass while both languages resolve the same way, and that English gives "Version 1.0.12". The second test uses `splash(null)` and pins the timing. Nothing has started at 400 ms, HomeActivity starts at 500 ms, and the splash is finishing. Once the home-building code goes, the `Intent`, `List` and `CategoryItemBinding` imports are no longer needed. One case I am giving up: the old test checked that with no language stored the texts come out in Burmese. Now the null path is exercised only for timing. I should check whether another test already covers that default, and add one if not.

The other callers need to follow. HomeTest's language test compares every category row, not just the first, in both "en" and "my", and checks that the row count matches `categories()`. Its search-card and category-tap tests merge into one that clicks both from the same home. VerseFlowTest calls `start(null)` in its `@Before` and uses `app()` and `nextStarted()`. SearchTest probably needs the same import change.